The sign-in test checks the "unknown state" toast for the verify-state button before logging in, so it depends on the SDK starting out signed out. That may not hold. The test should check the toast at a point where the signed-out state is certain, so it passes whatever the test order.

Right now verifyStateTokenAndCardsFollowSignIn starts by clicking bt_get_verify_state. It then expects ShadowToast to report "未知状态，请检查登录状态", and only after that clicks bt_login and settles. That first check assumes nothing is logged in yet. If SDK state carries over from an earlier test, which is probably possible with the shared runner, the toast can differ and the test fails for reasons unrelated to its subject. The related share test is also being narrowed, from any "share(" log to "share(a2", which points to the same kind of leftover state.

I'd rather not add a forced logout or reset at the start, because that hides the problem in setup. Instead I'll move the toast check to just after bt_logout. At that point the test has already confirmed that tv_verify_state shows the unknown-state text, so signed-out is established by the test itself. The check should still confirm that asking for the verify state while logged out gives exactly that toast text.